A push message that carries only a data payload, with no notification part, crashes the messaging service and nothing is shown to the user. Such a message should still produce a notification whose text is the data's title. Only messages with a notification payload work today.

In MyFirebaseMessagingService.onMessageReceived, the code logs remoteMessage.getNotification().getBody() right at the start and later passes the same body to sendNotification. For a data-only message getNotification() returns null, so the second log line throws before the data map is read. I guard the log with a null check. When sending the notification I use the notification body if there is one and otherwise fall back to the title already read from the data. Messages that do have a notification payload behave as they did before. I am not changing sendNotification itself; I only change the text passed into it.

The test in PushTest builds the service with Robolectric and sends a RemoteMessage with a null notification and a data map of type "1" and title "New song". It then reads notification 0 from the shadow NotificationManager and checks that EXTRA_TEXT is "New song". This shows there is no crash and that the title reaches the notification text.